During a Mercurial merge, the file status table shows files that still have unresolved merge conflicts as plain modified files. Users cannot tell which files still need resolving. Those files should be marked as conflicting, the way other conflicting files already are.

Today HgStatusProvider.parse maps each "hg status" letter to a FileStatus. It handles 'I' as ignored and 'C' as unchanged, and it skips any letter it does not know. "hg status" itself never reports a file as conflicted. A file with unresolved conflicts shows as 'M', so it comes out as modified. Only "hg resolve -l" knows which files are unresolved, and it marks them with 'U'. My plan is to have the caller that runs "hg status" in FileStatusTable also run "resolve -l" with ui.relative-paths=false, so its paths are relative to the repository root like the status paths. The caller then rewrites each matching status line to start with 'U'. The parser stays a simple letter-to-status mapping.

I add a 'U' case that returns RefTypeSets.UNMERGED with RefNameSets.CONFLICTING, and I update the javadoc. A test should check that a 'U' line parses to a conflicting, unmerged status. It should also check that unknown letters still return null.